On the player screen several controls ignore the real player state. Tapping the repeat box always behaves as if repeat were off, so it never cycles past the first step. "Go to current track" always shows the "no current track" message, even while a playlist track is playing. Reopening the screen forgets the shuffle/sequential choice the user saved. The seek bar's range is never set to the current track's length. Each of these should follow the live playlist or service state and the saved preference.

Right now the repeat-box click handler switches on the constant RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. I want it to switch on the real mode instead. That means the playlist's repeat mode if a playlist exists, otherwise the audio service's, with OFF only as the last fallback. The service has no way to report a repeat mode yet, so I need to give it one that reads its own playlist and returns OFF when there is none. The goto_current_track case has a similar flaw: the playlist check exists but does nothing, so the code always falls through to the toast. When isPlayingPlaylist() is true and the service has a track, I select the service playlist's current position in the list view, mark the item handled and break. I am relying on isPlayingPlaylist() implying a bound service, which is probably true but worth checking.

getPlaylistMode starts from SEQUENTIAL, which makes its later null check unreachable. I read the stored "PLAYLIST_MODE" string from the AUDIO_LIST_PREFERENCES preferences and parse it with valueOf. When nothing is stored, the playlist and service fallbacks run as they were meant to. A bad stored string would throw, so I should check what writes that key.

In the periodic UI update, I look up the seek bar if it is still missing and set its max from the service's track duration. The service needs a duration accessor that returns -1 unless playback is playing or paused. The same fixes apply to the sibling Radio screens. Tests should cycle the repeat and shuffle boxes against the expected toasts, check that the mode survives a refresh during playback, and check the seek bar max against a stubbed media duration.